OrderCommentItem exposes its product fields (pId, pTitle, pImgUrl, pPrice, pCount) two ways: as public fields and through getpId/setpId-style accessors that Kotlin cannot treat as properties. Callers mix the two styles. The class should offer one consistent way to read and set these fields, and its comment should describe that way accurately.

Today the p* fields are public, and the class comment explains why: Kotlin reads them as properties (pId, pTitle and so on) because getpId() gives no Kotlin property. Next to that sits a full set of getpX/setpX methods for the same five fields. The Kotlin code in OrderDetailsAct still calls setpId, setpTitle, setpImgUrl, setpPrice and setpCount when it builds items from an order. So there are two equivalent paths, and the odd method names add noise without adding anything. The other accessors, such as setOrderId, setReturnId and setSpec, follow normal naming and stay as they are.

I'll delete the five getter/setter pairs and keep the public fields as the only access path. I'll also reword the comment so it just says the fields are read and set as properties. Going the other way, making the fields private and keeping the methods, would force Kotlin back to the awkward method calls. The OrderDetailsAct block switches to plain property assignments. Other callers of getpX or setpX, in Java or Kotlin, probably exist and still need a search, because each one would fail to compile. Serializable is unaffected, since no field changes. I'd check that the built items still carry the same product id, title, image URL, price and count.